The advertisement utility still carries hard-coded literals. The most notable one is the "__EMPTY__" placeholder it puts into the ad HTML when an ad has no link. The same kinds of values appear elsewhere in the common code, such as the tab count and the content-type numbers in the tab utility. Each of these should come from the shared constants so the placeholder has one definition. While in this code, the loop flag in getAdvertisementData is misnamed and should say what it means.

When an ad's linkUrl is null, AdvertisementUtil fills the template's JUMP_URL slot with the literal "__EMPTY__". Whatever later checks for a missing link has to match that exact text, and keeping it inline here invites drift. So I'll replace it with a shared EMPTY_HREF constant on Constants and import Constants into this class. Any other code that compares against "__EMPTY__" probably needs switching to the constant too, and I still have to look for those. TabUtil gets the same treatment: the 5-element tab array uses TAB_NUM_MAX, and the 1/2 return values become CONTENT_TYPE_TWITTER and CONTENT_TYPE_RSS. For this to behave the same, EMPTY_HREF must equal "__EMPTY__", TAB_NUM_MAX must be 5, CONTENT_TYPE_TWITTER must be 1 and CONTENT_TYPE_RSS must be 2.

In getAdvertisementData, the boolean named isLoop is set true when a cached slot is both isExist and isPrePaged. The do-while stops on that, or when targetIndex wraps back to firstValue. The flag really means "found", so I'll rename it to isFound. The wrap-around arithmetic and the termination condition stay as they are.

Tests should pin down three things. A null linkUrl should still produce HTML containing the same placeholder text. A non-null link should still be substituted. The ad search should still return the first pre-paged cached entry after postedIndex, or null once it has wrapped around with none found.